Converting a timestamp field to a time field, whether through toObTimeFld() or by assigning a timestamp to an ObTimeFld, does not give the time of day. A timestamp such as "2024-05-06 07:08:09" should become "07:08:09", the same way timestamp-to-date conversion already keeps the date part.

ObTimeFld.castFrom converts any other field type through its text, calling fromString(field.toString()), and its comment says the source text has to be in a form fromString accepts. A timestamp prints as "yyyy-mm-dd hh:mm:ss", which is a date, a space, then the time. fromString has no handling for the leading date, so the time is probably misparsed. I could special-case ObTimeStampFld inside castFrom. It is simpler to have fromString drop everything up to and including the first space when the text contains both a '-' and a ' '. Then castFrom and any direct fromString call behave the same, and the text path stays the single way values are converted.

The check comes before originalValue is captured, so the fallback parser's padding works on the time part alone. A plain time string has no '-', so it is left as it is. I also update the castFrom comment. The tests check both toObTimeFld() and assign() with "2024-05-06 07:08:09" and expect "07:08:09".